The add-event screen no longer builds. Its generated binding now exposes the title field, the reminder label and the start and end time labels under different names. Some of the views the activity refers to, such as the options, reminder and repeat views, probably no longer exist in the layout at all. The shared resource/status wrapper also lives in a different package now. The screen should compile again and keep working as before: it checks the title on save, shows the chosen reminder in the reminder label, and hides or shows the time fields on request.

The activity was written against older binding names. It reads `binding.titleInput` for the save check and writes the picked reminder label into `binding.repeatText`. `setControlsHidden` toggles `optionsLayout` and `reminderLayout`. None of these appear among the fields the binding now declares. The title is `titleEdit`, the reminder label is `reminderText`, and the time labels are `startTimeText` and `endTimeText`. The `Resource` import also still points at `app.data`, while other code now refers to it from `data`. The file fails to compile because of these references, not because its logic is wrong.

The fix is to point each reference at what the binding actually offers now. I could add wrapper layouts back to the XML so `setControlsHidden` keeps hiding whole groups. The layout no longer has such groups, though, so I will hide the two time labels directly. They keep `View.INVISIBLE` rather than `GONE`, so the space stays reserved and nothing jumps. The reminder dialog keeps using the `R.array.repeat` entry at index `which` and still passes `which` to `viewModel.setReminderOption`; only the target label changes. The save check keeps its exact condition on the title text.

I still need to check other callers that refer to the old binding names, such as `toolbar` (now `toolbarBinding`) and the date labels. The import change has to match wherever `Resource` is used elsewhere. A test should check four things. Saving with an empty title shows the `no_title` toast and does not add the event. Choosing a reminder puts the matching array string into the reminder label. `setControlsHidden(true)` and `setControlsHidden(false)` switch both time labels between invisible and visible.